The typing-event use case has two copies of the same Firebase value listener. One is a single shared instance bound to an `emitter` reached from the class rather than to a particular subscriber. Keep one per-subscriber listener so each subscription gets only its own typing updates and the logic lives in one place.

Right now the class holds a `listener` property whose lambda skips disposed emitters, strips `accountManager.userId` from the snapshot's key map, and emits the remaining keys as a `Set<Int>` via `rawToInt()`, or an empty set when the value is not a map. It works against an `emitter` resolved from the class, not from a subscriber. Next to it, `listenerFor(ob)` does the same thing but closes over the emitter passed in. Having both invites drift. The shared property also ties every use to whatever `emitter` it sees, which is probably wrong once more than one subscriber exists.

I'll remove the property and keep the factory. I'll rename its parameter to `emitter` so the surviving body reads like the one it replaces. I'm not merging the two into a shared helper, because the per-call closure is the right shape. I still need to confirm that nothing in the class references `listener`, and whether a class-level `emitter` is still needed anywhere. A test should check that each subscriber gets its own filtered key set, with the current user excluded. It should also check that a non-map value yields an empty set and that a disposed emitter receives nothing.